The Bluetooth devices screen still depends on pieces the rest of the app is retiring: a fragment navigation helper, the third-party adapter's click-listener interfaces, and older view-model and HID-manager calls. The help button opens a fault-location dialog, and the home button pops the back stack. Both buttons should instead switch between the app's persistent fragments, as other screens now do. The screen must build against the current Bluetooth view model and HID manager. Connecting to an explicit or saved device must keep working exactly as before.

Right now onViewCreated calls viewModel.connect(requireActivity()) to tie the Bluetooth view model to the activity. The help button goes through ClickDispatcher with case 0, which shows a FaultLocationFragment dialog. The home button calls FragmentNavigator.of(this).navigateUp(). The connect helper picks an explicit device, falls back to SettingsStore.savedDevice, and returns early if there is neither. Otherwise it sets viewModel.hidState to 1, records pendingDevice, and calls BluetoothHidManager.instance.connectDevice. The section adapter also overrides convertHeader to put item.title into the header's title view.

The navigation helper is being dropped, and the app now keeps its top-level fragments alive and switches between them. So I'm replacing both button handlers with a parentFragmentManager transaction. It hides this fragment and shows HelpFragment.instance or HomeFragment.instance. I prefer this to keeping ClickDispatcher for help. ClickDispatcher's case 0 still exists elsewhere and still opens the fault dialog, but the help button should land on the shared help page, not a one-off dialog. Popping the back stack no longer fits either, because these fragments are shown and hidden rather than stacked. I still need to check that both singletons are added to the same container before a click can reach them. Otherwise show() does nothing.

The view model's connection-state field and its activity-binding call now have new names, so I'm using connectState and bindActivity. The HID manager is now called statically instead of through instance. The order in the connect path must stay the same: set the state to 1 first, then pendingDevice, then call the manager, so observers can find the target. The early return still leaves the view model untouched when there is no device. The nearby comment still says "hidState" and is worth updating. The listener imports move to app.ui.listener, matching ShortcutPageHandler. I'm removing the convertHeader override, which probably no longer matches anything in the adapter base. I need to confirm section headers still get their title bound somewhere, or they will show blank.

Tests should check the following. A help click leaves this fragment hidden and the help fragment visible, and a home click does the same with the home fragment. Connecting with neither an explicit nor a saved device changes nothing. With a saved device, connectState is 1 and pendingDevice is set before the manager's connectDevice is called with that device.